The presenter method names and parameters no longer match what they do. `addSticker` actually calls the editor's watermark removal with a logo area and a ratio. The names should describe the real operation, so callers and readers are not misled about what each screen does.

Today `StickerPresenterImpl.addSticker(inputPath, outputPath, imgPath, position)` starts monitoring, clears subscriptions and builds the observer. It then hands its arguments straight to `VideoEditor.removeWaterMark`. The class comment says it runs a sticker edit, but what it really does is remove a logo. The `imgPath` argument is really the logo area, and `position` is the editor's ratio. The other presenters have the same mismatch: filter versus changeSpeed, text versus cutVideo, speed versus compressVideo, image versus addWaterMark, music versus resizeVideo. Each presenter's names say one thing while its editor call does another.

I'll rename the method to `removeWaterMark` and its parameters to `logoArea` and `ratio`, matching the editor call they feed. I'll also fix the class comment. The contract interface must change together with it, or the `@Override` breaks. I'd rather rename than reroute each presenter to the editor call its old name suggests, because the editor calls are what actually run and what callers rely on. Callers of `addSticker` elsewhere, probably the sticker screen, still need a look and must switch to the new name. Behavior does not change; a test should check that the arguments reach `removeWaterMark` unchanged.